Analytics calls across the app go through a tangle of near-duplicate EventTracker methods: logEvent, trackEvent, track, trackPage, onEvent, logPayPage, trackPayPage and others, each with its own parameter names. The same kind of event is logged several ways, which makes tracking hard to read and easy to get wrong. Every click, page view and cashier entry should be logged in one consistent way.

Right now this sealed PageHelper logs the "free trial" click in handlerDemo with EventTracker.logEvent, passing funcName plus the shooting-page suffix and buttonName. The override further down, which does not call super, repeats the same call. The VIP redirect path logs the "页面收银台" cashier event with logPayPage, passing the entrance and source. Other screens log the same two kinds of event under other names and argument labels: trackEvent with card_name, trackPage with eventher, track, onEvent, trackPayPage. Nothing holds them to one shape.

I'm settling on three entry points. trackClick takes a page and a name. trackView takes a page name plus optional name and title. trackCashier takes the title, the entrance and a third value. I'll move every caller onto them, and that includes both handlerDemo copies here. The override could call super instead, but I'll keep it as is and change only the tracker call. The positional arguments to the cashier call stay the same. I still need to look at the EventTracker definitions and the callers not covered yet. A test should check that each new method sends the same event payload its old counterpart sent.